Two faults show up on the encrypt screen. In the share list, a row that the list reuses keeps whatever it showed last. A row that was greyed out for an online group while offline stays disabled when it later shows a person, and a ticked row shows a tick on an item nobody chose. Separately, a shared file with a one-letter name such as a.pdf should encrypt and decrypt like any other. Both need fixing so that what the user sees and ticks matches what actually gets encrypted, and tests should keep them fixed.

The test helper encryptInApp currently does two jobs. It writes report.pdf into the inbox, shares it in through ACTION_SEND with the clipData Android would set, idles the looper, ticks the named rows, encrypts and returns the .kryp bytes matched by the pattern report\d+\.pdf\.kryp. decryptInApp always writes report123.pdf.kryp. Neither helper can vary the file name. A test also has no way to stop at the open menu and inspect the share list without encrypting.

The row problem comes from EncryptionSharesAdapter.onBindViewHolder. It sets the description text. It turns the row and checkbox off for online groups while the account is offline. It never turns them back on, and it never sets isChecked. A click toggles only the view's checkbox and tells the listener. So a holder rebound to a new position carries the old enabled and checked state. I will reset both to enabled on every bind and keep the ticks per position in a SparseBooleanArray that the click handler writes and onBindViewHolder reads back. The disabling branch then runs after the reset, as before. GroupListAdapter has the same bind and click shape, so it gets the same treatment. One alternative is to read the state from the activity's shareList. That would tie the adapter to the activity, and the adapter only knows its listener. Keeping state by position is enough here because the list does not change order while the menu is open.

For the short name, the output name is built with createTempFile from the source name. That rejects prefixes shorter than three characters, so "a" probably fails today. The fix in the activity likely pads the prefix. I won't pin the exact padding in the test. The match pattern becomes the name, then any underscores, then digits, so the test accepts padding without depending on how much there is.

In the test I split out a sharing(name) helper that shares name.pdf and returns the open menu. encryptInApp takes the name and uses it in its pattern. decryptInApp takes the name of the .kryp file, defaulting to report123, so the existing callers stay as they are. In the test that clears the token connections and expects only a Personal block, I add a round trip. It encrypts "a", decrypts the result as a.pdf.kryp, and checks that the plain bytes come back under a name matching a, optional underscores, digits, .pdf.

For recycling, I don't rely on real scrolling. That would need a layout tall enough to force reuse, and Robolectric's sizes make it fragile. Instead I create one holder through adapter.createViewHolder and bind it to position after position. A small bind(name) helper walks the positions and stops at the first one whose description matches. This goes in the offline-session test, where "Vorstand" is an online group and so disabled. Binding that holder to "Jonas Keller" must leave the row and box enabled and unticked. A click ticks it. Rebinding to "Mira Schulz" must show it unticked. Another click there must bring the menu's shareList to two entries, proving that both clicks reached the listener. Rebinding to "Jonas Keller" must show the tick again.

One edge case is that the click handler captures position at bind time rather than reading the holder's current position. It is still correct here, because the handler is replaced on every bind and the list is not reordered. Edge cases outside this file, such as cancelling the running job on destroy and the failed-copy check, are handled alongside and tested elsewhere.